When authentication on a P2P tunnel fails, the manager stays in its table, so a later request for the same device can find and reuse a tunnel that was never authenticated. Also, after all P2P managers are released while connects are still running, the next connect for that device can hang forever. Failed tunnels should be discarded, and releasing everything should let later connects start cleanly.

In onAuthDone, the code logs the result, notifies every listener waiting under OnGoingP2PMamagerListID, removes that entry from mOnGoingP2PMamagerList, and returns when result is false. The manager itself is never freed on that path, unlike after a connect failure, so it remains in its table for the next lookup. I will free it with freeP2PManager(responseManager.strSID, responseManager.getCurrentP2PType()) at the start of the failure path, before the listeners run. Freeing it after the early return would be too late, because a listener may retry straight away from inside its callback and would find the stale entry. I still need to confirm that this overload picks the right table, normal or high, for the current P2P type.

ReleaseAllP2PManager frees both tunnel lists. With the P2PManager change, StopConnectHost cancels a running connect task, and a cancelled task never reaches its completion callback. Its waiting lists in mOnGoingP2PMamagerList are therefore never notified or removed, and a new connect for the same ID just appends itself and waits. Clearing that map on release fixes this. Those waiters are dropped without any callback, which I need to check is acceptable to callers. Tests should cover two cases: a failed auth followed by a reconnect must build a fresh manager, and release-all during a connect followed by a new connect must proceed and report.